Calls placed over VoIP carry the dialed number as it was typed, not in full international form. An existing test expects a bare "6505550199" as the destination. Numbers typed on the Keypad are shown formatted, like "(254) 555-0116", and should still reach the SIP stack as "+12545550116". When a second call is typed while the first is talking, its screen should name the held call by its formatted number, as "(254) 555-0116 on hold". Wrong or inconsistent destination numbers break call routing and confuse users juggling two calls, so both paths need to work and be covered end to end.

Today the destination on a VoIP call, as `call.callInfo().to()` reports it, is the plain ten-digit string. The existing test in this class asserts "6505550199" right after reaching the talking screen. It looks like the number gets passed along in the form it arrived in, without being normalized to E.164 before the invite goes out. That may be fine for one fixed test number, but it is not what the SIP side should see. It also probably breaks whatever compares or displays numbers across calls, such as the held-call line on the second call's screen.

The fix I want is that a dialed number is normalized once, to "+1" plus the digits for a North American number, before the call is placed. Then both the invite and `callInfo().to()` carry that form. I prefer doing this once over patching the display or the invite separately. With a single normalized form, the formatted view for the held-call label can be derived from it consistently, and the SIP invite and the call object agree. The existing assertion therefore moves to "+16505550199". The exact place where the normalization happens still needs a look across the call-placing path; other files change with this.

The Keypad path has its own edge cases. The digits field shows "(xxx) xxx-xxxx" while typing, so the formatted text must not leak into the number that is dialed. After Call, the flow goes through `CallValidator` before `VoipCallStatusActivity` opens. When the validator's result comes back, the Keypad clears its number, so the second call starts from an empty field rather than appending to the first. A second call placed while the first talks should put the first on hold. The second call's screen should then show the first one by its formatted number followed by "on hold".

The test should drive this the way a user does. It signs in, switches to the Ringout tab, taps each digit key, and checks the formatted display. It taps `btnCall`, builds the `CallValidator` from the started intent, and feeds its result code back to main so the Keypad clears. A small helper that returns the status screen's intent keeps the two-call test short. The test places "2545550116" and waits for it to talk. It then places "4152545556" and waits until both calls exist, the second is talking and the first's media is on hold. It asserts that the two recorded invites are "+12545550116" and "+14152545556". After a short idle, it checks that the call list view reads "(254) 555-0116 on hold".

Pinning both invites in one string assertion covers ordering and normalization together. Checking the held label on the second screen catches the case where the stored number and the displayed one drift apart.